When a later page of the user list fails to load, that page is lost. The next load-more asks for the page after it, so its users never appear. After a failed load, scrolling again should retry the same page rather than skip ahead.

UserListHandler handles each page request. onFailure only shows an error toast. The existing comment in onSuccess says pageNo is never stepped back. pageNo is probably advanced before each load-more request, though I still need to check where that happens. So after a failed later page the counter already points past the failed page, and the next load skips it. The first page is handled separately: onFinish dismisses the blocking dialog when the load is the first one. Later pages instead call lv.onLoadMoreComplete.

I'll have the handler remember in a field that onFailure ran. Then in onFinish's later-page branch, after onLoadMoreComplete, I'll decrement pageNo if that field is set. Putting the rollback in onFinish keeps all per-request cleanup in one place. I'll also update the comment in onSuccess so it no longer claims pageNo is never stepped back. The flag only works if each request uses a fresh handler, which I still need to verify. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again. It should also check that a successful page still advances normally and that hasMore is left alone on failure.